The image preview screen reads its "image" extra into a variable called imgUri, but the value is used as a file path for sharing. The share intent is also called intent1, which says nothing about its purpose. These names mislead anyone reading or changing the screen. The variables should be named for what they hold, with behaviour left exactly as it is, to match the renaming going on across the app.

At present the activity takes the "image" string extra into imgUri. It parses it with Uri.parse for imgPerView, and later passes it to new File(...) for FileProvider.getUriForFile in the share click handler. The value is treated as a filesystem path at least once, so imgUri misdescribes it. I'll rename it imagePath. intent1 sits next to the activity's own intent and only tells the two apart by a number. Naming it shareIntent makes its role clear. The same cleanup is happening elsewhere: intent2 in the category screen, mBackgroundList and view in the saved adapter, and the imageModelArrayList parameters of the colour adapters.

This is purely local renaming. The extra key "image", the provider authority, the MIME type, the read-permission flag, the chooser title and the swallowed exception all stay the same, and so does the note that a null extra makes Uri.parse throw. No callers depend on local names, so nothing else has to change here. Callers still need the ChildModel getter change, but that is outside this file. A test only needs to confirm that the screen still loads the image and that the share chooser still gets the FileProvider URI for the same path.